Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop: a private await in the settings and image-selector tests, idleUntil in the near-map and station-search tests, and an inline loop in the HTTP manager test. The copies have drifted. Some fail with "timed out" when the condition never holds and some silently fall through, and their sleep intervals differ. I want one shared wait, usable from both Kotlin and Java tests, so every test waits the same way and a wait that never succeeds is reported the same way.

In this settings test, the private await(done) sets a deadline 10_000 ms ahead. It loops while the condition is false and time remains, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it does assertTrue("timed out", done()). The tests use it to wait for a started activity, for a toast, and for the told flag set by the IRefreshRedPoint callback. Those waits have to poll because the stub backend answers on another thread and the result is only delivered once the main looper runs.

The trouble is the duplication. The image-selector test has the same helper with the loop checks in the other order. NearMapTest's idleUntil sleeps 10 ms, idles once more after the loop, and asserts nothing. ChargeStationSearchTest's Java idleUntil takes a BooleanSupplier, returns quietly on interrupt, and also asserts nothing. HttpManagerTest inlines the loop and relies on results.single() to blow up afterwards. So a condition that never holds ends as a clear "timed out" in some tests and as a confusing later assertion in others. Any change to the timeout or the polling has to be made in five places.

I'll put a single top-level Kotlin function, awaitMainLooper, in the stubs.backend package next to Backend and BackendRule. Every test that waits on the backend already depends on that package, so a new base class or rule isn't needed. A top-level function also reaches Java without extra annotations: ChargeStationSearchTest can import AwaitKt and call AwaitKt.awaitMainLooper with a lambda in place of its BooleanSupplier. I'd rather have a plain function than a JUnit rule, because the waits happen in the middle of a test and not around it. It should keep the 10-second bound the copies share. It should probably end with an assertion on timeout, as this file does now, so that the silent variants start reporting timeouts directly. That is a behaviour change for NearMapTest, the HTTP test and the search test. It is benign, since each of them follows the wait with an assertion that would fail anyway. The condition must also be checked once more after the deadline so a late success still passes.

In this file, every await call becomes awaitMainLooper with the same lambda, and the private helper goes away. assertTrue and shadowOf are still used elsewhere here, but the Looper import may become unused and needs a look. The same edits are needed in the other test classes. Their now-unused Looper and shadowOf imports should be checked too, along with any other tests in the project that carry their own polling loop.

The existing tests are the check. newerVersionOpensTheUpgradePage, forcedUpgradeCannotBeLeft, sameVersionSaysLatestAndGivesNoRedPoint and the backend-stopped case should behave exactly as before. The red-point case matters most, because it waits twice on a mutable captured told flag, and the shared function must re-read it on every pass. The stopped-backend case still has to restart BackendRule afterwards.